The screen lambdas, including ComposeForwarder, hold their animation scope as an opaque type, y.z_2. That hides what the object really is and makes the code hard to read and follow. These classes should state that they take Compose's AnimatedVisibilityScope, so the dependency is clear to anyone reading or calling them.

ComposeForwarder keeps a public final field named state, typed as y.z_2, and its constructor takes it as the first parameter. The other holder classes that carry this same value (ScreenLambda, FunctionForwarder, CheckoutScreenContent and the cart sections) also type it as y.z_2. From how they use it, this value is the AnimatedVisibilityScope handed into the animated content lambda. So I want to retype the field and the constructor parameter as androidx.compose.animation.AnimatedVisibilityScope. I will use the fully qualified name, as the sibling classes do, rather than adding an import. Only the type changes: the parameter order, the field name and the flags handling stay as they are.

This has to happen in every class that receives the same object at the same time. Otherwise one holder passing its field into another would no longer type-check. The cart sections also hold the SharedTransitionScope, which is the pair to this scope, so that one gets the same treatment. Any callers constructing ComposeForwarder still need a look to confirm they pass the proper scope. A compile of the whole module is the real check, along with a quick test that shared-element transitions still render as before.